Robolectric test classes such as TeachersTest and AwardsTest each have their own private copy of the same setup. It logs in a new user, adds one child, picks the child in the main screen's dialog, goes to the "my" tab and taps one entry. The copies can drift apart and every new screen test needs another one. I want this setup written once and shared.

Today TeachersTest has openTeachers and AwardsTest has openAwards. The two are the same except for the entry view they click (R.id.my_tab_teacher_list or R.id.my_tab_jx_info) and the activity type they cast to. Each one starts the backend, calls loginNewUser with the given phone and "abc123", adds the child "小明", starts MainActivity and picks item 0 in the dialog. It then sets the ViewPager vp_data to page 2, idles, clicks the entry and returns AppRun.next(main). AppRun already holds the smaller steps, so the whole flow belongs there too. It will take the phone and the entry id as parameters.

The helper returns a plain Activity, and each caller casts the result. I could make it generic over the activity type, but then the type would be inferred silently, and an explicit cast at the call site fails just as clearly. Each test keeps its own distinct phone number, and the helper has to keep that number as a parameter and not fix one. AppRun now needs the ViewPager and MainActivity imports, and the test classes no longer need them. The existing tests cover this refactor. They should still reach the same screens and pass as before.